The language module no longer compiles. Callers such as LanguageDataUtils already reach the repository through `DataRepository.getInstanceLazy()` and expect a list of `ChildrenBean` entries for the language list. The repository still exposes `getInstance()` and returns `LanguageCodeListBean`, which has gone out of step. The repository's public surface needs to match what its callers use, so the module builds again.

At present DataRepository hands out its lazily created singleton through `getInstance()`, which returns `instanceLazy.value`. `getLanguageList()` is declared to return `List<LanguageCodeListBean>?`. Other code in the module now calls `getInstanceLazy()`, reads `patchData` as a property, and imports `ChildrenBean`. So the repository is the piece out of step. The fix is to rename the accessor to `getInstanceLazy()` and change the language list's element type to `ChildrenBean`, swapping the imports to match. I could keep `getInstance()` as an alias, but two names for one singleton invite drift. Every caller should instead use the single name the rest of the code already uses.

The call sites of `getInstance()` and `getLanguageList()` across the project still need a look. The body that parses the language list also needs checking: it must produce `ChildrenBean` objects, and the JSON fields must map onto that type. Callers now read `patchData` as a property, so whatever backs it in this class probably needs a check too. A test should fetch the list, confirm it deserialises into `ChildrenBean` items, and confirm that `getInstanceLazy()` always returns the same instance.